The Android game tests each carry their own copies of the same player actions: tapping a point or a sprite, finding a group's first live sprite and its centre, waiting for a room, and steering the fish by dragging. The losing-level test, the play test and the main menu test have drifted into slightly different versions of these, and steering keeps its finger-down state in a static field. I want the tests to share one set of these actions, with unchanged test behaviour, so a fix to tapping, steering or room waiting is made once and new game tests can reuse it.

In the losing-level test, the level-five scenario rests on private helpers. `first` walks `GameManager.groupsArray[group]` for a sprite that is not -1 and still has a sprite in the manager. `centreX` and `centreY` turn a sprite's position plus half its size into screen pixels by dividing by 2880. `tap` sends a down and an up, each followed by a tick. `tapCentreOf` asserts that the group has a sprite and taps its centre. `runUntilRoom` polls `myCurrentLevel` in 100 ms steps for up to 10000 ms, always runs 500 ms more, then asserts the room. The play test has its own copies of most of these, and the main menu test has `members`, `tapSprite` and `tapGroup`, borrowing `tap` from the in-game menu test. They are all variations of one thing.

The steering is the part I like least. `steerIntoBiggerFish` keeps a static `myDown` flag. It presses at 400,240 when the flag is clear. Then it moves the finger toward the nearest fish whose `property1` size is at least the player's and whose centre x lies between -20 and 820, with the offset scaled between 120 and 220, and runs 90 ms. `release` lifts the finger. Because the flag is static, it outlives a single test run. The play test holds the same state in a local `down` boolean and lifts with its own inline code. I am putting the press, move and release into a small per-run steering object built on the view. Each test then creates its own, and release does nothing when no finger is down, as before.

Choosing the target becomes a nearest-in-group helper that takes a predicate. I could have kept a fish-specific loop. But the play test looks for shrimps and skips some, so a predicate covers both without two copies. The helper already ignores -1 entries and sprites the manager no longer has, which matches the old `f == -1` and `getSprite(f) == null` checks. The size and on-screen x test move into the lambda, which computes the fish's centre x itself. When nothing qualifies it returns -1, and I keep the old response: release, run 100 ms, and loop again.

For room waiting, the shared version takes the extra milliseconds to run after arrival and skips that run when the value is zero. The losing-level and play tests pass 500 to keep exactly the settle time they rely on. The 10 s limit and the final assertion stay the same. `tapCentreOf` becomes the shared group tap, which keeps the assertNotEquals message, so a missing Retry or Close still fails with a clear reason.

Other things have to follow. The losing-level test no longer needs the `MotionEvent` or `assertNotEquals` imports. The play test moves to the shared tap, room-wait and steering calls. The main menu test's `members`, `tapSprite` and `tapGroup` go away, so every caller of `MainMenuTest.members` or `InGameMenuTest.tap` elsewhere still needs a look and should point at the shared class. The speed and offset arithmetic from the old loop should carry over into the steering object unchanged. Otherwise the fish's approach, and so the chance of reaching a bigger fish within 90000 ms, shifts.

The test itself is the check. Levels 1–5 must be open and later ones locked. Level five must start at `LEVEL_FIVE`. Losing must show Retry, empty the health, remove the player and leave both progress values unchanged. Retry must go through room 0 back to room 4 with health at 288000 and the dialog gone. If all of that still holds after the move, together with the play and menu tests, the shared helpers behave like the copies they replace.